The app still has GrowingIO's VdsAgent hooks hand-placed in views and fragments. They run next to every visibility change and click. We want GrowingIO dropped from the codebase. These widgets should just set visibility and handle clicks with no analytics side calls, which makes them simpler and removes a dependency on that SDK.

In TagsView, every setVisibility call is followed by VdsAgent.onSetViewVisibility with the same value. This happens both on the empty-data path, which goes to GONE and returns early, and after rebuildViews, which goes to VISIBLE. onClick also starts with VdsAgent.onClick(this, v) before it checks mOnItemClickListener. None of these calls changes the view's behaviour; they only report to the tracker. So I can delete them along with the com.growingio import, and the visibility logic and listener dispatch stay exactly as they are. The early return after GONE stays, and mIsFull is still reset first.

The same pattern shows up across the project: PicturesView, HoldCommunityPicturesView, TimelineFragment, MessageListFragment, TokenDetailWebFragment and others. Each needs the same cleanup. In places where a local variable existed only so it could be passed to the agent, I fold it back inline. NewsFollowFragment also calls SensorsDataAutoTrackHelper, which I drop in that same cleanup. Once no file references VdsAgent, the SDK dependency and its build plugin configuration probably need a look. A test should confirm that empty data gives GONE, non-empty data gives VISIBLE, and a click still reaches the item listener.